BaseView no longer fits the rest of the MVVM base classes or the lifecycle owner interfaces it implements. Its overrides of getLifecycle() and getViewModelStore() probably no longer compile against the lifecycle library, where these appear to be properties. Its layout id is also an abstract property while the activities, fragments and dialogs are moving to a getLayoutId() method. Custom views should declare their layout the same way and build cleanly.

Today BaseView keeps a private field named viewModelStore and overrides getLifecycle() and getViewModelStore() as functions. In the lifecycle version the project is probably moving to, LifecycleOwner and ViewModelStoreOwner expose lifecycle and viewModelStore as Kotlin properties, so these must become property overrides. The backing field then clashes with the property name, so I rename it to ownViewModelStore and have the viewModelStore getter return it. onDetachedFromWindow should call viewModelStore.clear() through the property, which still clears this view's own store. The lifecycle getter keeps its current behaviour: it returns mActivity's lifecycle, or a fresh LifecycleRegistry on every call when there is no activity, and that registry stays in INITIALIZED.

The layout id becomes an abstract getLayoutId() function, to match the other base classes. mBinding is inflated in BaseView's constructor, before subclass initializers run. An override that reads a stored field would therefore still see 0, so I reword the comment to say getLayoutId must return a constant. Every BaseView subclass, BigListView among them, needs its layoutId property turned into a getLayoutId() override. Call sites elsewhere still need a check. A test should confirm that a subclass gets a non-null mBinding inflated from its layout, and that detaching the view calls onCleared on ViewModels held in its store.